When the server answers a request through ReportCallback with a 2xx status but no body, such as a 204, the callback crashes instead of reporting a failure. Callers should get a normal service error with the request path attached, the same as for other failures.

In onResponse, once response.isSuccessful() is true, the code calls response.body().isSuccess() and getCode() directly. Retrofit gives a null body for a 204 or 205 reply, so this throws a NullPointerException and never reaches onError. The fix is a null check on the body right after the status check. On a null body I call onError with a UseCaseException at Level.ERROR, code "001", the usual "服务异常，请稍后重试" message, and the URL from call.request().url().encodedPath(), then return. I don't fold null into the business-code branch, because that branch reads getCode() and getMessage() and would just move the dereference somewhere else.

ScmErrorCallback, ShopMallCallback and UtilityCallback share this pattern, so they get the same guard, except that UtilityCallback's sets no URL. ShopMallCallback routes it through handleError. A test should mock a 204 with a null body and assert that onError receives code "001" with the path set, and that onSuccess is never called.